The attempt handler still depends on two separate context types: a request context that callers hand to it, and a page context whose static helper it calls during rendering. The rest of the codebase is moving to a single view context type for rendering and request state. Until the handler follows, callers must keep the old types alive just to build it. The handler should accept and use only the unified context, with no change in behaviour.

Today `AbstractAttemptHandler` stores a `RequestContext` from `com.lorlator.core` in its protected `context` field, and its constructor takes one alongside the `Connection` and `ResourceBundle`. That same object goes into `renderPages(connection, ticketId, position, context, sign, true)`. When `checksSkipped` is true, the loop calls the static `PageContext.mark(decode(22164, -24491))` and breaks. So the class spans two context abstractions. Other classes such as `CourseFilterPredicate`, `Module.render`, `OrganizationChangeTask` and `UserAttributeFieldSet` are being moved onto `ViewContext`, so this handler has to follow. I am not adding an adapter that wraps a `ViewContext` in the old types. That would keep the split alive and make subclasses choose between two field types.

The work is to retype the field and constructor parameter and to route the static `mark` call through `ViewContext`. Doing that assumes `ViewContext` really provides a static `mark(String)`. `OrganizationChangeTask` already relies on a static `current()`, which makes that likely, but I should confirm it. I also need to check which package each `ViewContext` reference resolves to, since the imports name both `com.lorlator.core` and `com.lorlator.view`. Every subclass constructor, every place that instantiates a handler, and the signature of `renderPages` have to accept the new type, or the build breaks. A test should build a concrete handler with a `ViewContext` and confirm that the same instance reaches `renderPages`. It should also confirm that `mark` fires exactly once and the loop stops when checks are skipped.